Several snippet types that the backend sends do not show up in our shared recycler-view screens. Expandable type-2 accordions, action buttons and share snippets have no renderer in the common set. Inside horizontal child lists, image-text type 30 and v2 image-text type 10 items are also missing. Screens that get these items from the server cannot show them today. They should render wherever the shared renderer set is used. The accordion should only appear where the screen's interaction provider can actually expand and collapse it.

In RendererFactory, commonRenderers builds a fixed listOf of renderers and delegates, all created from the same BaseSnippetInteractionProvider. The list ends with LanroMexSnippetType2Factory. The child-renderer list used for horizontal lists ends with TagLayoutType2Adapter and is cast to a list of BaseScaleRenderer. None of these lists has an entry for AccordionType2Renderer, ActionButtonDelegate or ShareSnippetAdapter. The child list also lacks ImageTextType30Delegate and V2ImageTextType10Delegate, so the adapter has nothing to bind those items with.

ActionButtonDelegate and ShareSnippetAdapter can take the provider directly. AccordionType2Renderer is different: it needs an AccordionActionsListener, which BaseSnippetInteractionProvider does not extend. I could widen the base interface, but that would force every provider to handle accordion toggling, including providers that have no sensible way to do it. Instead I make SnippetInteractionProvider implement AccordionActionsListener and build the renderer only when `provider as? AccordionActionsListener` succeeds. That cast can give null, so commonRenderers switches from listOf to listOfNotNull. The null is then dropped instead of sitting in the renderer list. For V2ImageTextType10Delegate in the child list I pass 2, matching the neighbouring child delegates such as V2ImageTextType13Delegate(provider, 2).

The toggle itself lives in SnippetInteractionProvider. onAccordionItemToggled finds the UniversalAdapter whose item at that position is the same data object, flips isExpanded, and removes or reinserts the child rows. It keeps the removed rows keyed by identity, because the data's contents change as it opens. onActionClicked forwards to handleClickActionEvent. One edge case: a screen whose provider is not a listener still receives accordion type-2 data but has no renderer for it. What the adapter does with an unmatched item still needs a look. The child list's cast to BaseScaleRenderer is unchecked, so the two new delegates must really be scale renderers, or the failure only shows at use.

A test should check that commonRenderers includes an AccordionType2Renderer when the provider implements AccordionActionsListener. It should also check that, for a plain provider, no renderer of that type appears and no null ends up in the list. ActionButtonDelegate and ShareSnippetAdapter should be present in both cases. The child list should contain ImageTextType30Delegate and V2ImageTextType10Delegate.